The JSON body handler in the RabbitMQ management client spells out the fully qualified java.io.IOException in the throws clause of writeTo, while its other java.io types are imported. It should read consistently with the rest of the file, with no change in behavior.

GsonMessageBodyHandler already imports InputStream, InputStreamReader, OutputStream and other java.io types. Yet writeTo declares "throws java.io.IOException" with the full package name. The method serializes the object with gson.toJson into a UTF-8 OutputStreamWriter and flushes it. That logic is fine. The only problem is the inconsistent style, which makes the signature noisier than its neighbors.

I'll add an import for java.io.IOException and shorten the throws clause to IOException. I could leave the qualified name in place, but importing it matches how the file treats every other java.io type. I should also check that the file defines or imports no other class named IOException, because that would make the short name ambiguous. The method signature, its behavior and the exception type stay the same, so callers and the JAX-RS contract are unaffected. No new test is needed. A successful compile plus any existing serialization tests cover it.